When a POI search comes back with an error code other than success or "result not found", the search observable stays silent: it never emits, completes or fails. Callers hang and show no error. Any such error code should fail the stream so callers can react.

Right now `handleResult` in `PoiSearchOnSubscribe` covers three cases. A null result or `RESULT_NOT_FOUND` calls `onError` with "未找到结果". `NO_ERROR` emits the result and then calls `onCompleted`. Every other `SearchResult.ERRORNO` value falls out of the if/else chain untouched, and the comment there even says so. A network or permission error therefore leaves the subscriber waiting forever with no terminal event. I want to close that gap with a final else that calls `onError` and builds the message from `String.valueOf(result.error)`. That way the caller at least sees which code came back. I would rather not list individual codes, because any unlisted one would bring back the silent hang. The catch-all makes sure every path ends in exactly one terminal event.

A test should check that `NO_ERROR` still emits and completes, that null and `RESULT_NOT_FOUND` still give the "未找到结果" error, and that some other error code ends in `onError` whose message is that code's string.